The repository classes wrap their Observable.create and Completable.create lambdas in explicit ObservableOnSubscribe and CompletableOnSubscribe casts. Some are fully qualified, and they bring imports used only for the cast. Remove this noise so the stream factories read plainly, with no change in behaviour.

In ContactRepositoryImpl, loadLocalContacts casts its lambda to a fully qualified io.reactivex.ObservableOnSubscribe<List<Contact>> before passing it to Observable.create. createSyncCompletable casts its lambda to CompletableOnSubscribe, and that import exists only for the cast. The casts probably date from when the compiler could not infer the functional type. Observable.create and Completable.create each take exactly one functional-interface parameter. The return type Observable<List<Contact>> fixes the type parameter, so the emitter is inferred as ObservableEmitter<List<Contact>>, and emitLocalContacts accepts that type. For Completable, the emitter is a CompletableEmitter, which syncContacts presumably takes. I still need to confirm that signature.

I drop the casts and the now-unused CompletableOnSubscribe import. I keep CompletableEmitter, because it is still imported and probably still used elsewhere. The same cleanup applies to AddressRepository, TroubleshootingRepositoryImpl, ToolDetailLoader, QueueServiceImpl and RepairOrderSupportLoader, where ObservableOnSubscribe imports become unused. No runtime behaviour changes, so the proof is that everything compiles. The existing stream tests should still pass for emission order, errors and disposal.